HomeFragment has picked up clutter that makes it harder to read and maintain. One click handler has a name that does not match what it is for. The month string is built with a redundant conversion and the same leading-zero trim done twice. A remote-config value is read and then thrown away. A visibility assignment is repeated, and a local `Date` is called `cal`. I want this tidied so names say what things are and no dead statements remain. Runtime behaviour must not change, in line with similar cleanup in the other fragments.

In the setup code, `nakshatraText` gets a click listener that calls `onRahukalaTileClick`, but that name describes the wrong feature. I will rename the private method to `onTemplesClick` and update its one call site. Since it is private, nothing outside this class should depend on the old name, but I will grep to confirm. In `onReminderAddClick` the local holding `Date()` is named `cal`, which suggests a Calendar. I will rename it `date` before passing it to `ReminderModel`.

The month string is built from `activeDate!!.mMonthInInt.toString().trimStart('0').trimStart('0')`. `DailyFragment` calls `mMonthInInt.trimStart('0')` and `mMonthInInt.toInt()` directly, so `mMonthInInt` is already a String. That makes `toString()` a no-op, and a second `trimStart('0')` can never remove anything the first did not. A single `trimStart('0')` gives the same result, such as "07" becoming "7" and "12" staying "12", and the existing comment about the unpadded form still holds.

Inside the remote-config completion listener, `config.getBoolean("daily_status_phase_2_release")` is called and its result is discarded. The real check follows, so this looks like leftover code, and I will drop it; a plain getter probably has no side effect. In the Rahukala dialog's `dismiss()`, `binding!!.scrollFrame.visibility = View.VISIBLE` is written twice in a row, so one copy goes. None of this should change behaviour. The things worth checking are that tapping `nakshatraText` still runs the same handler body, and that the month passed to `loadDailyDetail` is unchanged for both zero-padded and two-digit months.